On the delivery address point screen, confirming the "change country" alert only reopens the country list. The user has to pick again, and the cart is not moved to the point they were viewing. A confirmed country change should move the cart to this address point, as the pick-point details screen is meant to do. Deleting a point after confirmation must keep working exactly as it does now.

Right now onBeforePrepare registers a fragment result listener on parentFragmentManager under "ALERT_CHANGE_COUNTRY", with requireActivity() as the lifecycle owner. Its lambda ignores the bundle and calls requirePresenter().openCountryList(). So confirming the alert just sends the user back to country selection, and the cart never moves to this point. The delete dialog's positive button is a lambda that calls removePoint().

I'll pass ActionClickHandler(17, this) as the result listener. Kind 17 should be the action that moves the cart to this address point. The pick-point details fragment gets kind 18 in place of its onPickNewCountry lambda. The delete confirmation becomes DialogActionListener(7, this). I prefer these shared handler objects over rewriting each lambda, because the delivery screens then dispatch through one place by kind code. I still need to confirm that kind 7 really reaches removePoint and that kind 17 performs the cart move for an address point. The key string must still match the sender, and the bundle stays ignored.

One edge case: the activity owns the listener, so it can outlive this fragment's view. The handler holds the fragment just as the lambda did, so I should check that requirePresenter is still valid when a late result arrives. The comment in onBeforePrepare has to describe the new behaviour. A test should post a result under the key and expect a cart move to this point, with no country list opening. It should also check that "yes" in the delete dialog removes the point and "no" does nothing.